The 360 (THETA) dialogs expect the shoot view model to supply the list of saved THETA cameras and to refresh the selected section's picture count when the user comes back from the 360 views. Neither is provided today, so the dialogs cannot list cameras and the section's "all clicked" state goes stale.

The view model already keeps state such as shootSections, shootList, exteriorAngles and a ricohDeviceList, and it has a localRepository. What it lacks is anything the 360 dialogs can call to fill ricohDeviceList with the saved cameras, or to recompute the selected section's counts after returning from the 360 capture views. I add a suspend loader that clears ricohDeviceList and refills it from localRepository.getRicohDeviceList(). Clearing first keeps repeated calls from stacking duplicates. Since it suspends, the caller chooses the coroutine scope.

For the count, I take the first section with isSelected and return early if there is none. Its clickedImages becomes the number of shootList entries whose image_category equals the section name, or 0 when shootList is null. allClicked becomes true when clickedImages is at least totalImages. The section objects are changed in place, so I reassign shootSections.value to itself so observers get notified. Despite its name the function returns nothing, so the caller reads the selected section from the observed value. Tests should check: no selected section leaves the list as it is, a null shootList gives 0, the ">=" threshold, and that repeated loads do not duplicate devices.